When uploading images while editing an article, a failed upload only shows a "上传失败" toast. The upload state stays behind afterward, so later uploads start from a stale object-key number and can carry leftover queued files. A failure should leave the presenter ready for a clean retry.

In EditArticlePresenter2, uploadIndex numbers the object keys. Its doc comment says it returns to zero only when the queue empties. The onFailure callback of the PutObjectRequest just shows a toast. After a failure, pendingFiles keeps whatever was queued and uploadIndex keeps its count. When the user tries again, keys continue from that stale number, and the old pending files are probably mixed into the new batch. I plan to reset uploadIndex to 0 and clear pendingFiles inside onFailure, and then update the field's comment to say a failure resets it too.

I'm dropping the whole batch rather than retrying or skipping the failed file. The user is told the upload failed and will re-pick files, so partial state has no value. onFailure probably runs on an SDK worker thread. I still need to check whether pendingFiles is touched from the UI thread at the same time. A test should force a failure and check that uploadIndex is 0 and pendingFiles is empty, so the next upload's keys start fresh.